In StatSubsUsageService, the injected CRM mapper field is named StatCrmMapper, exactly like its type. Calls such as StatCrmMapper.querySubsByCustId look like static calls, which confuses readers and breaks Java naming conventions. The field should follow lowerCamelCase and behave exactly as before.

Today the service autowires a StatCrmMapper into a field that is also called StatCrmMapper. In statCustTypeUsageQuery the call to querySubsByCustId therefore reads as a static call on the type, even though it resolves to the instance field. The other mapper field, statSubsUsageDetailQueryMapper, already uses lowerCamelCase, so this field is the odd one out. I rename it to statCrmMapper and update every use in the class. Sibling services get the same kind of cleanup, where field names that don't match their mapper types are being corrected.

@Autowired injects this field by type, so renaming it should not change which bean Spring wires in. Every reference to the field inside the class has to be updated or the class will not compile. Other uses of the old name later in the file still need a look. No behavioural test is required; compiling, plus an existing context-load test if there is one, should confirm the wiring still works.